The static field on ScreenOverlayService that holds the area-select overlay is named `menuView`, but it holds no menu. It holds the inflated rectangle-selection layout with the `mirror` RectangleView and the `dismiss` button. The name misleads anyone reading the touch listener, the dismiss listener, the image and camera callbacks, or the tests, and comments already have to explain that "the menu" means the selection rectangle. The field should be renamed everywhere it is used, with the doc comments updated to match. Behaviour must stay exactly as it is.

When the bubble is tapped in area-select mode, OverlayTouchListener inflates `layout_rectangle_view` into `ScreenOverlayService.menuView`. It swaps that view in for the bubble through the window manager and wires `R.id.mirror` and `R.id.dismiss`. Every exit path puts the bubble back by removing `menuView` and re-adding `bubbleView`: OverlayDismissListener, RectangleView's too-small and no-permission branches, ScreenImageListener's offline and exception paths, and CameraCallbacks. Only a few of these check `getParent()` first. ScreenJobs nulls the field on reset. The field was probably named `menuView` before its role was settled, and the comments that say "menu" now explain the mismatch instead of the code.

I am renaming the field to `selectionView`, and I want a pure rename. I am not adding an accessor or wrapping the remove-then-add-bubble sequence in a helper, even though the repetition suggests one. Changing structure at the same time would make it harder to confirm that nothing moved. The unguarded `removeView` calls stay unguarded; OverlayDismissListener's doc comment still states its precondition, just with the new name. The field declaration in ScreenOverlayService has to change too, along with any remaining uses, such as the "menu overlay" wording in the CameraCallbacks comment, which still needs a look.

For tests, AreaSelectJobTest, BubbleJobTest and TakePermissionJobTest switch to `selectionView` with their assertions unchanged. They still need to confirm the same things. Tapping the bubble shows the selection and hides the bubble. Dismiss restores the bubble. A too-small selection shows the toast, removes the selection and clears `isProcessing`. A finished translation shows the result popup with the selection gone. These tests passing as before is what shows the rename changed nothing.